The ICQ contact record class has fallen out of step with the classes around it. The account, the contact base class, the contact details screen and the helpers it calls have new method names and field names. The record still uses the old ones, so it no longer builds. It also stores flag 2 the wrong way round when a record is initialised from a roster item: the flag is set for subscribed contacts instead of unsubscribed ones. The record should build again and keep its current behaviour, and flag 2 should be set exactly when the contact is not subscribed.

The record class, a Contact subclass used by the ICQ account PlayerEntity, still speaks the old vocabulary. It reads the account's icon set through a `profile` field and calls `defaultIcon()`. It asks the parent list `isAccount()` and `isOwnedBy(this)`, and it passes errors to `report`. On the details screen it drives `Contact.lock` with `saveState`, `select`, `addStatus`, `restoreState`, `flush` and `begin`. It also calls `ByteCodec.now`, `Popup.show`, `Presence2.format` and `event.view.display()`. The surrounding code has moved on. PlayerEntity now sets an `icons` field to a `Presence2`, and it exposes `isConnected()` as `0 != connState`. The Contact base class already calls `parentList.isConnected()`, `findGroupById` and `ByteCodec.currentTime(false)`, and it declares `activate()` as the abstract reset hook. The record already calls that hook in its initialisation path.

For most call sites the fix is a straight substitution to the current names. On the account side that is `icons.iconFor` and `icons.getFallbackIcon()`, plus `isConnected()`, `containsContact(this)` and `handleError(error)`. On the screen side it is `getSelectedIndex`, `setContact`, `showStatusIcon`, `setSelectedIndex`, `finishUpdate` and `refreshMenu`. The remaining calls become `ByteCodec.currentTime(false)`, `event.view.goBack()`, `Presence2.iconNameFor` for the last-resort status text, and `MessageHelper.handle(this)` where a popup used to open. I considered adding thin compatibility aliases on the account and on ContactMenuScreen under the old names. That would spread two names for the same thing across the hierarchy, while ChatGroup and PlayerEntity are already written against the new ones. Using the current names directly keeps the record consistent with its siblings.

The `isAccount()` to `isConnected()` switch matters in four places. These are the visibility forwarding in `onVisibilityChanged`, the session opening in `onShow`, the extra data entry 1017, and the `isAccount` local in `buildMenu`. In `onShow` the connected branch casts the parent to PlayerEntity and calls `submit`. PlayerEntity's `submit` drops the request when there is no connection or dispatcher, so even a disconnected edge case cannot throw there. Everything else in those conditions stays as it is: the setting 88 check, `flags2.hasFlag(4)` and `isVisibleInList()`. The comment on the details-screen flow still needs wording, because with setting 162 on it no longer opens a popup; it asks for the label's text.

The real bug is in initialisation. The record takes `code`, `group`, `nick` and `subscribed`, then calls `setFlag((byte)2, subscribed)`. Flag 2 is probably the marker for a contact that is not yet subscribed, so it has to hold `!subscribed`. As written, every authorised contact looks unauthorised and the reverse. The neighbouring calls stay as they are: `setPendingAuth(false)`, `activate()` and `setRetries(0)`.

Edge cases to watch. First, `fillIcons` overrides slot 0 with the fallback icon when pending auth, so the fallback must come from the same `icons` object as the normal icon. Second, the details screen returns early before the selected index is read, so the restore and `finishUpdate` are skipped together; the rename must keep that pairing intact. Third, the label check after `finishUpdate` still requires a non-empty label with a null subtitle and setting 162.

A test should build records with `subscribed` true and false and check that flag 2 is the inverse. It should also check that `fillIcons` returns the fallback icon in slot 0 only when pending auth. With a PlayerEntity parent it should check that `onVisibilityChanged` forwards to VisibilityHandler only while `connState` is non-zero, and that `onShow` submits an OpenSession only in that state. Finally, it should confirm that `buildMenu` offers the "41" entry only for a connected, pending-auth record.